The class comment on SearchScreenTest lists what the search-screen tests cover, but it stops at the hot words. The test class also covers the text-action row and the variant screen. The comment should name those too, so readers know where those behaviours are tested without reading every method.

The Javadoc on SearchScreenTest is one long sentence. It walks through the typed prefix with suggestions and the matching installed app, the tapped suggestion kept as a recent search, the long-press delete, and the hot words on the search screen and in the drawer's search. It ends there. The class probably also holds tests for the text-action row and the variant screen, so the summary is out of date. I still need to check the test methods to confirm those two areas are really exercised here before I name them.

I only need to extend the comment. I'll append two short clauses in the same semicolon-separated style rather than restructure the sentence or split it into a list, which keeps the summary consistent. No behaviour changes, no other file needs touching, and no new test is needed. The only check is that the class still compiles and runs under RobolectricTestRunner as before.